When the tenth wicket falls, the scorecard does not record the team total at that wicket, so the fall-of-wickets list is missing its last entry ("10/40" style). Every wicket that ends an innings, however it falls, should record its total.

Four places handle a dismissal: two where selectedBatsman is reset, one in the fielder-catch path and one where shotType is set to 3. Each decrements wicketsLeft, increments outCount, and then writes runs into wickets[outCount], but only while outCount is below 9. The test sets outCount to 8 before the last wicket, so index 9 is probably the tenth wicket. Reaching it makes outCount 9, the guard fails, and wickets[9] is never written. The innings still ends correctly through wicketsLeft reaching 0; only the scorecard entry is lost.

The fix is to raise the bound to 10 in all four places so index 9 is filled. That is only valid if wickets holds at least ten entries, and I still need to check its declared size. I keep the guard instead of dropping it, because it still protects against any overrun past the last index. The test should set wicketsLeft to 1, outCount to 8 and runs to 40, trigger a catch through checkFielderHit, then assert that gameMode becomes 3, wickets[9] equals 40, and a drawn frame contains "10/40|".